When the notice list request returns a token-expired response, the user sees the server message toast twice and is still sent to the login screen. The message should appear once, and the notice list handling should stop once the app redirects to login.

In the success handler, `ClearTokenUtils.cleanToken` is called with the response code and message. When it returns 3, the presenter shows `bean.getMsg()` in a toast, clears the stored token and navigates to `/user/rblogin`. Execution then falls through to the `"200"` check. The existing comment says the else branch shows the same message again when the code is not `"200"`, which explains the duplicate toast. It also means list handling still runs against the view after we have already decided the session is invalid.

The simplest fix is to return right after the navigation in the code-3 branch. I could instead drop the toast from one branch, but that would break the non-3 error paths. Returning early also keeps `mView` from being touched after logout. A test should feed a response that makes `cleanToken` return 3 and check three things: one toast, a redirect to login, and no call to `listNoticesReturn` or the error callback.